The player's running score lives in a field called `volume` on the shared view/config object. The day-end tally adds bonuses to it, the launcher HUD and game-over overlay draw it, and the high-score check saves it. The name says "audio level" but the value is points, so anyone reading the scoring code is misled. It should also stay clear of any real volume setting. The score should go by a name that says what it is. Behaviour must not change: the same points, shown in the same places, saved the same way.

In the day-end score screen, each tick that is not tallying pays out one item of bonus into `this.view.volume`. It pays in order: standard missiles, splitter missiles, bombers, then cities and launchers through their counters. Once all of those are empty, `finished` is set. When tallying is on, the whole remainder is added in one step: each count taken times its bonus, plus cities and launchers times their bonuses, with both counters set to zero. The total is then drawn at row 7 of the labels. The value is the score in every way but its name. The launcher screen draws it in every variant, and the game-over screen draws it and saves it through `GameStorage.addHighScore`. It also decides `isHighScore` by reading `config.volume`.

I am doing a plain rename of the field to `score` and not adding a getter or a separate score holder. Every use already reads and writes it directly, and this lets the arithmetic and draw calls stay exactly as they are. The field declaration and every reference must change together. That includes files not in front of me right now, most likely the view/config class itself and whatever saves and restores a game. A full-project search for `.volume` should catch them. I should also check whether a true audio volume exists anywhere, so I do not rename that by mistake. Comments that say "volume" for the score need updating too, like the one in LauncherScreen and the GameOverScreen mode-0 note.

Nothing in the logic changes, so the edge cases stay as they are. That covers the `(long)` cast in `isHighScore` and the order in which the branches are consumed. A test should check two things. First, a day-end tally adds the same totals, whether paid one item per tick or all at once after a press. Second, the value reaching `addHighScore` and `isHighScore` matches the displayed score.